A classroom video player created without a playback listener crashes when buffering starts or when the source finishes preparing. After an error, or a fallback on a source that was already prepared, it also fails to retry playback the way it should. Listener-less playback should buffer and retry quietly, without errors or toasts.

In ClassroomVideoPlayer, onInfo calls playListener.onBuffering() and onPrepared calls playListener.onPlayPrepared() with no null check on playListener, so a player built without a listener throws. There is a second fault. Both onError (code 1) and fallbackPlayback call release() first and then test prepared. But release() sets prepared to false, so the "source was already prepared" branch can never be taken, and a prepared source is never retried on the direct-decode path. I will capture prepared into a local wasPrepared before release() and test that instead. Moving the reset elsewhere would change what release() means for other callers.

release() also leaves the encodeHandler wait pending, which could create a player after release. I will clear its messages in release(). The test should build a player with no listener and start it. It should then fall back, resume, and fire buffering start followed by error 1. It should pin the total player count and check that no toast appears.